Selecting a sort on a course category request does nothing when the request has no sort yet or still holds the default "publishTime$desc". The chosen sort is thrown away and the array resets to the default. The first sort a user picks should replace the default, and later picks should be added after it, so that the list is actually ordered the way the user asked.

Today addSorts checks whether sorts is non-null and its first entry is something other than "publishTime$desc". In that case it copies the array into a list, appends str and writes the array back. In every other case, meaning sorts is null or starts with the default, it sets sorts to a one-element array holding "publishTime$desc" and ignores str. Starting from null, no call ever gets past that branch, so every call leaves only the default. That is the bug.

The fix is to keep the branch structure and put str into the new array instead of the default. The first real sort then replaces the default, and later sorts take the appending path. I'll update the Javadoc example and the Chinese comment to match. One edge case: passing "publishTime$desc" itself when sorts is null or the default still leaves just the default, which is fine. A test should show that "price$asc" followed by "watchCount$desc", starting from a new request, gives exactly those two entries in that order.